In the WebDAV file detail screen, if the user cancels the loading dialog and the download still finishes afterwards, the app opens the file in an external app anyway or shows a "download success" toast. Cancelling should mean the user no longer gets the file opened or announced. A cancel from an earlier attempt must also not suppress opening a local copy the user asks for later.

The loading dialog is built once and reused. `boolCancelLoading` is reset each time it is shown, and only its cancel button sets it. The message handler that runs when a download completes ignores the flag, though. After clearing the thumbnail and calling `formatWebDAVData()`, it checks only `msg.arg1 == 100`. It either calls `GCFileUtils.openFileByApp` or shows the `toast_downloadsuccess` toast, so a cancelled download still pops up an app or a toast. I'll gate both branches on `!boolCancelLoading`. The thumbnail clearing and the data refresh stay unconditional, because the file really did land on disk and the screen should reflect that.

Another path reuses an existing local copy. It updates the MD5, caches the model, and posts message 130 to `handlerFragmentChild`, without showing the dialog, so nothing resets the flag. A cancel left over from an earlier download would then wrongly suppress behaviour further down. I'll clear `boolCancelLoading` right before sending that message and update the doc comment to mention this second reset point. Whether the 130 handler reads the flag still needs a look. A test should cancel mid-download and check that nothing opens and no toast shows. It should also check that a later local-copy open still works after an earlier cancel.